Every call to Designer.drawString currently passes the text alignment as a bare byte literal: (byte)0 for left-aligned text and (byte)1 for centred text. A reader cannot tell what 0 or 1 means without opening Designer, and the meaning is easy to get wrong when a new call is written. In this file that covers the dialog text in FORMAT_3 and FORMAT_4 and the "Bật âm thanh?" sound prompt with its "Có" and "Không" choices. The alignment argument should say its meaning by name at each call site. Nothing on screen should change.

In this canvas, Designer.drawString gets its alignment as a raw byte in the fifth argument. The FORMAT_3 dialog text and the FORMAT_4 dialog text pass (byte)0. Both are drawn beside the 16px face plus a 5px gap. The askingSound screen passes (byte)1 for the "Bật âm thanh?" question. It passes (byte)0 for "Có" and for "Không". "Có" is placed at x=10 and "Không" at getWidth()-10-font.stringWidth("Không"). From that use, 0 looks like left and 1 looks like centre, but the literal itself doesn't tell you.

The fix is to use the named constants Designer exposes: Designer.MARGIN_LEFT where the code uses 0 and Designer.MARGIN_CENTER where it uses 1. I'm not adding new behaviour, so those constants must be the same values as today's literals. I still need to check in Designer that MARGIN_LEFT is 0, MARGIN_CENTER is 1, and both are typed so they fit the byte parameter without a cast. If they were ints I would need a cast at each call, or the constant would have to be a byte in the first place.

I considered a local constant in this class, or a short comment next to each literal. Both keep the meaning of 0 and 1 in more than one place. Using Designer's own names keeps the alignment meaning in one place, in the class that interprets it. The same literals are used by FlashInGame1, GameOver, GameMainMenu and GameRunner: menus, score lists, the princess messages, and the other FORMAT_3/FORMAT_4 dialogs. They should all switch at the same time so the convention is uniform across the project. I should also look for any call that passes a value other than 0 or 1, such as a right alignment. That kind of call needs its own name and must not be forced into one of these two.

This is a mechanical substitution, so there is nothing new to test. The check is that rendering stays identical. The dialog text still sits left-aligned after the face. The sound question is still centred. "Có" and "Không" still sit at the left and right corners of the bottom row. A quick run through the sound prompt and a FORMAT_3/FORMAT_4 dialog on the emulator should confirm that. If the constant values ever drifted from 0 and 1, the sound prompt would show it first.